The EVSE list adapter no longer fits the rest of the app. The shared listener interfaces (contract actions, toggles) now live in a common `listeners` package, and the EVSE cell click callback has its own home in `app.listener`. The terms model now names its mandatory flag differently. The adapter still points at the old `callbacks` types and the old field, so it falls out of step with fragments like the payment screen that implement the new interfaces. Callers that open the adapter in terms mode before any terms have loaded should also be able to do so without supplying an empty list themselves.

Right now the adapter imports `CellClickListener`, `ContractActions` and `ToggleListener` from a `callbacks` package. Both EVSE constructors take a `CellClickListener`. When it binds a terms row, the adapter reads `termsItem.mandatory` to decide whether to add the trailing asterisk, which then becomes part of the link text. Other parts of the project are moving to a shared `listeners.ContractActions` and `listeners.ToggleListener`. `PaymentBaseFragment`, for example, now implements `onTermsAcceptanceClick` and `onToggle` and forwards them to its existing handlers. The EVSE click listener becomes `app.listener.EvseClickListener`. To stay consistent I switch the imports and the EVSE constructor parameter types to these. I keep the parameter name `cellClickListener` and the not-null check message unchanged so behaviour and error text stay the same.

The terms model's flag is now `required`, so the asterisk check reads that. The meaning is the same: mandatory terms still get the asterisk.

For terms mode, the adapter already delegates to a four-argument constructor that takes a formatter, the contract actions, the toggle listener and a list. I add a three-argument overload that passes `EmptyList.INSTANCE`, so a fragment can build the adapter before terms arrive. I prefer this to a mask-style constructor like the EVSE one, which picks the empty list from bit 1 and otherwise passes null into the not-null check. An explicit overload is clearer and can't be misused that way. I leave that existing mask constructor as it is. Any callers still using the `callbacks` types, and any place that reads `mandatory`, need a look so the project builds.

Tests should check three things. A terms-mode adapter built without a list reports zero items. A terms row marked `required` gets the asterisk and one that isn't does not. The EVSE constructor accepts an `EvseClickListener` and still rejects a null one.